Printing a bitmap whose width is not a multiple of 8 produces skewed, corrupted output. Each printed row should start on a fresh byte, and the blank padding rows should match that row width. Other helpers in the same utility class misbehave too. Reading an empty file crashes instead of returning an empty string. Writing a string does not end up in the app's private storage. The regenerated dithered bitmap loses its pixel values. All of these should work so that printing and the small file-persistence helpers behave reliably for any image size and file state.

Right now the packing loop treats the pixel array as one continuous bit stream. It sizes the output as bitpix.length / 8 and flushes a byte whenever i % 8 == 7, with no regard to row boundaries. When bitwidth is not divisible by 8, rows bleed into each other and the trailing pixels are dropped. The printer expects each row to occupy (bitwidth + 7) / 8 whole bytes. So I size bitbyte as that times bitheight and also reset injectbit to 7 at the last pixel of each row (i % bitwidth == bitwidth - 1). I then flush whenever injectbit is back at 7. That one condition covers both a full byte and a partial end-of-row byte. The unused low bits stay zero, which prints as white.

When bitwidth is a multiple of 8, the two reset conditions coincide and the result matches the old behaviour. The alignment padding has to use the same row stride, so alignwidth becomes bitwidth rounded up to a multiple of 8. Otherwise alignwidth / 8 truncates and the blank rows come out a byte short.

The other fixes are small. In the file reader, in.read returns -1 on an empty file, and new String(buf, 0, -1) throws. Clamping the count with Math.max(len, 0) yields an empty string instead. In writeString, new File(name) resolves a relative path against the process working directory, which is probably not writable. The context parameter is already passed in, so I anchor the file under context.getFilesDir(); I need to check that the matching reader uses the same location. The dithered bitmap is created as ALPHA_8, and setPixels keeps only alpha there, so the grey values are discarded. ARGB_8888 keeps them for getmBitmap.

A test should pack a width of 10 and a height of 2 and check that each row has two bytes and the padding length is correct. It should also cover a width that is a multiple of 8, and reading an empty file.